When a preset request gets no response back at all, the preset processor currently fails with a null dereference instead of reporting anything useful. Callers should instead get a preset response carrying the network-error status code, so a lost connection can be told apart from a real status.

Right now sendOffRequestAndPackageResponse calls sendOffRequestAndProcessResponse and chains optJSONObject("status") straight onto the result. When the server returns a status block, its "code" goes into a PresetResponse. When the block is missing, the code is 0. But sendOffRequestAndProcessResponse can probably return null when nothing comes back, and then the chained call throws a NullPointerException. That escapes as an unchecked failure rather than a status the caller can inspect. I'll keep the result in a local, check it for null first, and return a PresetResponse built from StatusCode.STATUS_CODE_NETWORK_ERROR's code, importing the enum. I use that existing constant instead of a magic number or the 0 fallback because 0 already means "no status block", and a network failure needs to stay distinct from that.

The other two cases stay as they are: a missing status block still gives 0, and an explicit code is still passed through. I'll extend the comment to cover the null case. Tests should stub sendOffRequestAndProcessResponse in three ways. Returning null should yield the network-error code. A response with no status block should still yield 0. An explicit code should come back unchanged.